Date formatting is split across several classes that share the name DateFormatter but live in different packages (dateutil, datetime, app.time, k8, timeformat), each with its own method names. Callers should use one shared formatter through a single consistent call, so the formatting code stays easy to find and maintain.

In this file, UserMedalAdapter imports DateFormatter from dateutil and calls formatDate with the medal's accept time and the date_format_without_time pattern, then appends the "reach" string. Other call sites reach other same-named classes: datetime's formatTime, app.time's formatTime and formatTimeInZone, k8's formatDate, timeformat's formatTime. So the same job goes through several APIs that differ only in name. I am moving every caller to the single date.DateFormatter. In this file that means switching the import and replacing formatDate with format, with the arguments unchanged. I am not leaving thin aliases around the old names, because they would keep the spread alive.

Across the other callers, the zone-aware call becomes a three-argument format, and datetime's now() becomes currentTimeMillis(). Files not yet touched still need a search for the old imports. The old helpers probably did not all behave the same way. A test should check that format gives the same string as the old formatDate for the date_format_without_time pattern, and it should cover how null or zero timestamps are handled.